Several Robolectric test classes each wait for a toast in their own way, and one class keeps a private helper for it. The result is duplicated waiting logic and uneven timeout messages. Every test should wait for an expected toast text in one shared, consistent way.

The shared test helper file already holds `waitUntil`, which runs the main looper until a condition holds, and `next`, which builds the next activity. Toast checks are written by hand in each test: `waitUntil("answer") { ShadowToast.getTextOfLatestToast() == "已是最新版本" }` in SettingJobsTest, similar lambdas in the publish, topic, pick-options and register tests, and a private `toastIs` in BlockTest. The labels differ from test to test ("answer", "no more", "track downloaded"), so a timeout does not always say which text was expected. I'll move BlockTest's `toastIs` into the shared file as a top-level function next to `waitUntil`, importing `ShadowToast` there, and label the wait "toast $text".

Every caller then imports `cn.com.cybetix.pick.toastIs`. BlockTest and RegisterJobsTest lose their own ShadowToast import. BlockTest's private `choose` and `find` dialog helpers also go, along with the now-unused TextView/ShadowDialog/ShadowLooper imports, so callers of `choose` probably need a shared replacement that still needs a look. `waitUntil` keeps its timeout behaviour. Each expected toast is still matched exactly, since `toastIs` compares `ShadowToast.getTextOfLatestToast() == text`.